The init provider builds its IM SDK options through a factory in the imlib library, so start-up setup is tied to that library's config code. The base options should come from the imsupport config package, alongside the manifest-key reader, with unchanged behaviour.

Today InitCoreProvider builds its SDKOptions with NimOptionsFactory.createOptions(context) from com.selmetia.imlib.config. It then sets appKey from context?.read("IM_KEY"), which may differ from what getAppkey reads from shared preferences. I want the base options to come from com.imsupport.config.options instead. SdkOptionsProvider.create sets sdkStorageRootPath to a "nim" folder under the cache directory and a default StatusBarNotificationConfig, and leaves the keys to the provider. Since read also lives in com.imsupport.config, I import it from there so the provider's config helpers come from one package. I keep appKey assigned in the provider rather than folding it into create, because that assignment depends on the manifest value.

create takes a non-null Context, while the provider's context is nullable, so that call still needs a check. Whatever NimOptionsFactory configured beyond these fields also needs a look, and any other callers of it probably need the same switch. A test should pin down the storage path, that a notification config is present, and that appKey matches IM_KEY.